Callbacks and view models reach the app's data helper through several different routes: getInstance() combined with getAppRepository(), getLHelper(), getDatabaseHelper() or lHelper. The customer/staff callback should use the same single, idiomatic Kotlin access path as the rest of the codebase, so the persistence entry point stays consistent.

Right now CustomerStaffCallback saves the customer and the staff from a CustomerStaffResponse by calling MyBaseApp.getInstance().getAppRepository().saveCustomer(...) and .saveStaff(...). Other callbacks such as CustomerUpdateCallback and StaffCallback already go through the helper via getInstance().lHelper. The same app offers several ways to reach one persistence layer, and that makes call sites harder to read and to change later. I'm standardising every call site on MyBaseApp.instance.lHelper, Kotlin property access on the application singleton.

In this file I only swap the receiver. The null checks, the casts to CustomerStaffResponse and the let blocks stay as they are, so a missing customerResponse or staffResponse still skips that save. lHelper must expose saveCustomer and saveStaff with the same signatures the repository took, and I still need to confirm they persist the same way. MyBaseApp also has to expose instance as a property. A test should check that a 200 response with both parts saves both, and one with a single part saves only that one.